The two level-meter sources, the MediaRecorder one and its AudioRecord sibling, carry leftover values that nothing uses: a timestamp, a Visualizer peak/RMS measurement object built on every construction, a precomputed log of 2, a copy of the poll period, an average and a spare amplitude copy. They make the metering code harder to read, and they keep a needless audiofx import. Please tidy both meters without changing any reading they produce or how often they poll.

Today the MediaRecorderMeter constructor reads the current time, allocates a Visualizer.MeasurementPeakRms and computes Math.log(2.0), and none of these is used afterwards. In pollLoop, periodMs is copied into a long P only to be passed to Thread.sleep, avg holds voltageNormalized and is never read, and amplitude goes through a local amplitudeCopy before reaching reading.amplitudeCopy. AudioRecordMeter has the same dead timestamp, Visualizer object, ln2 and P, plus an (int) cast on buffer[i], which I expect unboxes to int anyway. That needs a check against the declared type of buffer before I drop the cast.

I will delete the dead locals and the Visualizer import in both files. Thread.sleep can take periodMs directly, since an int widens to long. reading.amplitudeCopy gets amplitude directly, which is the value the copy held. I am not reworking the metering math, the field assignments or the order of sleep and consumer.convert. The task is removal only, so the Reading fields and the timing must come out the same. A test should drive pollLoop with a stubbed recorder, or a stubbed AudioRecord read, that returns fixed amplitudes. It should check that dbRaw, voltageNormalized, amplitude and amplitudeCopy match what they were before, and that amplitudeCopy still equals amplitude.